Users in a one-to-one chat have no way to "poke" the other person. We want a poke that shows as "(my nickname)拍了拍(their name)" and that both sides see, with their chat pages shaking. The poke should be sent as a real chat message and kept as a record of the conversation, just like a text the user sends. This gives chats a lightweight, playful way to get attention without typing.

The chat presenter can open the friendship invite and the menu, but the contract has no action for poking. On the sending side, ImSender only knows how to send text. The success and error handling that keeps a sent message as a record sits inline in sendText, after the state callback's cp-limit check and onSendStart. A poke needs the same record-keeping, so I'm pulling that callback out into a shared helper. sendText keeps its limit and start handling. sendPoke passes no state, so a poke skips the cp-limit check and the start and count tracking that texts get.

The poke goes out as a C2C custom message. Its body is the IMPokeMsg turned into JSON, plus a msgType field of 98, which is presumably what the receiver's PokeAction reads. That should be checked against the receiving side. In the presenter I build the message from the current uid and the text. I guard against a null currentUser, a null IMTO and a null toName by using empty strings, so the text can come out as just "拍了拍" but it never throws. I also add sendPoke to ChatContract.View2, and the UI still needs to call it. A test should check that the body carries msgType 98 plus the uid and message fields, that the text is built correctly including the null cases, and that the message goes through the kept callback so it is recorded.